Requests whose method string arrives as lowercase "post" or "put" never get their connection opened for writing, so bodies cannot be sent. Closing a connection on the main thread can hand an unset connection to the background disconnect thread. And a hostname found in the configured IP list is accepted without the platform's own hostname check being consulted. All three paths should behave consistently.

In both the plain and HTTPS setup paths, the method is upper-cased when passed to setRequestMethod, but isPost compares the raw string with equals against "POST" and "PUT". A lowercase or mixed-case method therefore reaches the server as POST, yet setDoOutput and mIsWritable stay unset, so writing the body fails. Using equalsIgnoreCase in both places matches the case-insensitive handling already applied to the request method. In the close path on the main thread, whichever of mHttpsConnection or mHttpConnection matches mIsHttps goes straight into a new DisconnectThread even if it is null, probably because connect never succeeded. I pull the choice into a local and start the thread only when it is non-null, while still clearing the fields, the buffered stream and the rest as before.

In the hostname verifier, a match against the ips list currently returns true at once. I want a match to defer to PLATFORM_HOSTNAME_VERIFIER.verify(hostname, session), so the list narrows which hosts are considered but the platform decides the result. A non-match still returns false. Tests should cover lowercase "post" and "put" enabling output, closing on the main thread with no connection established, and a listed hostname whose session the platform verifier rejects.